The text-field context menu branch (kind 22) of ComposeContentLambda5 does not work as written. It reads the selection manager through single-letter members such as p(), s(), w, b and i, and calls a class named n for the field's own items. None of these resolve against the Compose foundation API. The branch should build the same menu, with the platform items for the current selection plus the field's cut, copy, paste, select all and autofill entries, using members the library actually provides, so the launcher compiles and the menu appears.

Right now kind 22 casts `first` to a class named `l` in the selection package. It reads `editable`, the transformed text and the latest selection through `p()`, `s()` and `w`. It maps the selection ends through `b` and packs them with `ComposeHelpers.packRange`. Then it hands `manager.i` and a freshly built `n` to `ContextMenus.build`. These names are unclear and don't match TextFieldSelectionManager. The real members are `editable`, `transformedText`, `latestSelection`, `offsetMapping` and `platformSelectionBehaviors`. Several of them are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I also need the `MenuScope` alias import for the cast.

The field's item lambda is private inside foundation (`addBasicTextFieldTextContextMenuComponents$lambda$0$3`). Nothing can construct it by name. So I reach it by reflection through a `fieldItems` helper on ContextMenus rather than calling a type that doesn't exist. `build` itself just forwards to `addPlatformTextContextMenuItems`. The packing moves to `PackUtils.packRange`, which `TextRange.packed` also uses, so both directions agree on start in the high 32 bits and end in the low 32 bits. `PackedRange` is a typealias for TextRange.

Edge cases: `latestSelection` can be null, and then the selection stays null and goes to the menu as null. `transformedText` can be null, giving null text. Offsets pass through `originalToTransformed` before repacking. A test should check that a selection of 3..7 with an identity mapping reaches the menu as TextRange(3, 7). It should also check that a null selection stays null, and that the reflective method resolves against the bundled foundation version.